The head-frame settings screen gets its presenter from a class named for company binding. That name misleads anyone reading the screen, since it has nothing to do with binding a company. The presenter should carry a name that says it serves head-frame settings, so the code reads honestly and is easier to maintain. Behaviour must not change.

UserHeadFrameSettingActivity builds a CompanyBindingPresenter in createPresenter. When it queries exchange numbers for the ACGN codes, it casts presenter back to that type to reach companyModel and call queryExchangeNum with a SpinnerListCallback. The class itself only holds a WalletApi and starts no requests of its own. So the company-binding name describes nothing it does here. I am renaming the class and its constructor to HeadFrameSettingPresenter rather than writing a second presenter beside the old one, because two identical classes would just drift apart. The members stay the same, including the public companyModel field, so the query call keeps working unchanged.

In this activity I need to update the import, the constructor call and the cast together. If the cast is missed, it fails at compile time, not at runtime. Other code that still refers to CompanyBindingPresenter probably exists and needs a look, since a rename breaks every reference. A quick check that the screen still fills its spinner after the query is enough.